The Robolectric tests that walk the app's flows each keep private copies of the same steps: typing into a field, tapping a view, getting past the school-domain screen to the login screen, logging in, reading out the texts on screen, tapping a piece of text, and finding MainActivity's bottom tab strip. The copies have already drifted: one login waits out the app's double-tap guard and the other does not. New suites for the home tab and for tutors and chat need the same steps. They should come from one shared place so every test drives the app the same way.

Right now StartJobsTest has private type, click, clickText, bottomTabs, openLogin and logIn helpers. ImChatTest has its own texts helper and a separate logIn that inlines the domain and login steps. The two logins differ. StartJobsTest's click idles the main looper for 1100 ms after performClick, because the app's double-tap guards drop a second tap that comes too soon. ImChatTest's logIn calls performClick directly with no pause, so it only works because each tap happens to be the first. AppRun is already the shared helper class: it has idle, waitFor, next and startServer. That makes it the natural home. I'll move the helpers there as public statics rather than adding a base test class, so the test classes keep their own runners and setup.

The shared click keeps the 1100 ms idle and says why in its comment. openLogin builds DomainActivity, types the test school's domain "school.test", taps tv_do_login, waits until an activity has been started, and hands back the LoginActivity through AppRun.next. logIn stays generic in the activity it expects next, so a test can land in MainActivity or anywhere else the app goes after login. Moving them means AppRun needs imports for EditText, LoginActivity and DomainActivity. I'll use fully qualified names for the View, ViewGroup and TextView types and for SmartTabLayout rather than add more imports.

The text tap needs one behaviour change. clickText called performClick on the TextView that matched, but in list rows and tool grids the label usually has no listener; its parent row does, so the tap does nothing. A finger would hit the row. The new tapText walks up from the matched TextView through its parents until it finds one with hasOnClickListeners, and clicks that. If no ancestor has a listener, the walk stops at the top View and performClick returns false. That is still reported correctly. The search stays depth-first and stops at the first match whose tap is taken, so duplicate labels resolve to the earliest in the tree that takes the tap, as before.

texts moves over unchanged: invisible views count as empty, a TextView gives its text plus a newline, and groups recurse. An EditText is a TextView, so its content counts too. bottomTabs still takes the second child of the viewpager's parent. This avoids findViewById, which would find the other strip with the same id that sits inside the pager on a tab page. I'll broaden its parameter to Activity so it no longer needs MainActivity.

In StartJobsTest I'll delete the private copies and the EditText import, and call AppRun.click and AppRun.logIn. ImChatTest drops its logIn and texts plus the imports they used, and it picks up the 1100 ms pause on each tap. Those tests, and the new home and tutor suites, are what pin down the helpers. Logging in must still reach MainActivity. Tapping a label inside a clickable row must open the screen that row leads to.